In TreeListPanel, the function combo logic relies on bare integers. The tables that map combo indexes to stored function values use literal 0–5. The checks that tell character fields from numeric fields compare getGroup() against 1 and 2. Anyone reading the code has to already know that 2 means "count" and that group 2 means character. The code should express these in terms of the named function and field-group values the model already defines. It should be readable and should not quietly drift if those values change. Behaviour must stay the same.

Today numericFunction pairs each combo index 0 through 5 with the same integer, and characterFunction pairs index 0 with 0 and index 1 with 2. setComboBoxValue walks the right table for the field's group and selects the index whose stored value equals item.function. If nothing matches, the combo stays as it is. valueChanged swaps between text_function_model and number_function_model for path depth 3 nodes. It does this by comparing databaseItem.getGroup() to 2 and 1. Any other group keeps the current model.

The problem is that all of this meaning lives in comments and in my head. The literal 2 in characterFunction only works because count happens to be 2 in the numeric ordering. If someone renumbers the function values in SqlItem, these tables keep pointing at the old numbers and nothing complains. The same goes for the group numbers.

SqlItem probably already exposes NO_FUNCTION, SUM, COUNT, AVERAGE, MAXIMUM and MINIMUM. DatabaseItem probably already has CHARACTER_GROUP and NUMERIC_GROUP. I still need to confirm both. I'll write the second column of each table and every group comparison in those names. The first column stays as plain indexes 0–5 and 0–1, because those really are positions in the combo models and not function codes. I considered dropping the tables and deriving the index from the function value directly. That would throw away the explicit mapping that handles the character combo's gap, where index 1 maps to COUNT. Keeping the table shape is the smaller, clearer step.

Edge cases follow from equivalence. I need NO_FUNCTION=0, SUM=1, COUNT=2, AVERAGE=3, MAXIMUM=4 and MINIMUM=5, and groups CHARACTER_GROUP=2 and NUMERIC_GROUP=1. The order of number_function_model entries must still line up with the index column, and I need to check that against the model's definition. A value with no row still leaves the combo untouched, and unrecognised groups still keep the current model. The javadoc and inline comments that cite "value 2" or "groups other than 1 and 2" need rewording to the names. The javadoc line saying index 3 yields value 3 is then only true by coincidence. That is worth a look too. No other file needs to change if the constants exist with those names. If they don't, I'd have to add them to SqlItem and DatabaseItem.

A test should pin down the mapping itself. A numeric field with each function should select indexes 0–5 in order. A character field with COUNT should select index 1, and one with NO_FUNCTION should select index 0. A character field with SUM should leave the selection unchanged. Selecting field nodes of each group should set the expected combo model.